The fragment base classes use different hook names from one page to the next. Request builders are called getHttpTask, buildRequest or createPageTask. Setup hooks are called readArguments or initFragmentData. Some pages load with loadData and others with refresh. Subclasses of the same base disagree, so every page reads differently. The pages should follow one consistent set of hook names, with no change to what they fetch or show.

SubjectDetailFra extends BtHttpFrameVFragment and overrides invalidateContent, readArguments and getHttpTask. It calls loadData when it starts and again after a publish event, where it uses it on the post-list tab. Its sibling pages already spell the same hooks differently: buildRequest in the invite fragments, createPageTask and initFragmentData in PersonalInteractFra. The paged bases I'm adding, BtHttpFrameLvFragment and BtHttpFrameXlvFragment, use readCache, initData, toList, createRequest and refresh. Every subclass therefore has to move to those names. I'm renaming rather than adding aliases in the base, because aliases would keep the split alive.

In this file, invalidateContent becomes isValidData, readArguments becomes initData, getHttpTask becomes readCache, and both loadData calls become refresh. That includes the call that goes through pagerAdapter.instantiateItem to reach SubjectPostListFra, which is itself being renamed to toList and createRequest. The bodies stay as they are. Subject id still comes from the intent, and the CacheEntry still wraps PostApi.getSubjectDetail. I still need to check that refresh on the base behaves like the old loadData for a first load. A test should pin that opening a subject fetches its detail once, and that publishing switches to page 1 and reloads its list.